The coroutine scope remembered in the login journey composable, and passed on to sheet handlers, is typed as ConfirmationParams. It is really a CoroutineScope from createCompositionCoroutineScope. It should be typed as a coroutine scope everywhere, so the code reads correctly and launches type-check against the real scope type.

In LoginJourneyKt the remembered slot is filled by EffectsKt.createCompositionCoroutineScope and then cast to ConfirmationParams. That name says nothing about what the object is. The value is only ever used as a scope for BuildersKt launches. So both the cast and the declared type should be kotlinx.coroutines.CoroutineScope. Keeping ConfirmationParams, or adding an adapter around it, would hide the fact that this is just the composition scope.

The type appears on the sheet handlers' fields and constructors. LoginJourneySheetAction and LoginJourneyBoolHandler must move to CoroutineScope together with this file, or their constructors will no longer accept the variable. LoginJourneyBoolHandler's constructor also declares its sheet state parameter with an unclear type, v, while its field is a SheetState. I'm fixing that to SheetState while I'm in there. The same pattern appears in the onboarding, event-details, shared-layout and haptic helpers, so those change with it. Other users of ConfirmationParams probably need a look too. I'm keeping the local name confirmationParams to keep the change small. A test should check that the login journey still builds its navigation and that sheet actions launch on the remembered scope.